The maneuver and route-list model classes now expose distance, street name and TCX fields as plain properties, so the route path code no longer compiles. It needs to build again while keeping distance calculation and note import behaving exactly as before.

Right now the route path list calls Java-style setters on maneuvers. The distance pass calls setDistance to seed each maneuver with the large 100000000000.0f value, then later stores the computed distance divided by 1000. The notes import calls setStreetName, setTcxNotes and setTcxName. Now that the maneuver model declares these as Kotlin properties, Kotlin callers cannot reach them through setX names and must assign them directly. I could add explicit setter functions to the model instead, but they would probably clash with the JVM accessors the compiler already generates for those properties. Plain assignment is the idiomatic fix.

The behaviour has to stay the same. The seed value, the division by 1000, and the use of the note text as both street name and TCX notes with the title as TCX name all stay as they are. Related callers need the same treatment: the TCX importer's streetName writes, and the Komoot request's pathList.distance assignment. A test should check that the computed maneuver distances and the imported note fields come out as before.